The course registration declaration screen sometimes shows the declaration text wrong in its web view. Non-ASCII characters such as Chinese can come out garbled, and content containing characters like '#' or '%' can be cut off or mangled. The HTML content should render exactly as provided.

In showCourseRegisterOtherInfoDetailUi, I take the HTML string from getCourseRegisterOtherInfoBean().getContent() and hand it to mDeclarationDescriptionApppageWebView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. So '#', '%' and '?' in the content are read as URL syntax and can truncate or corrupt the output. The charset in the mime string is also not reliably honored on every WebView version, which is probably where the garbled characters come from. The setDefaultTextEncodingName call passes "UTF -8", with a space, and that probably does not help either.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" as the encoding, and a null history URL. That call loads the string as-is with no URL decoding. I could instead percent-encode the content or base64 it for loadData, but that adds encoding work for no benefit. The view-animator logic stays the same. A test should render content that contains Chinese text, '#' and '%', and check that it displays in full.